Several places use throwaway variable names that hide what the values mean. Examples are a visibility flag called `b` and a returned URL called `m`, with similar single-letter or generic names in other screens. Rename them to descriptive names so the visibility and result-handling code reads clearly. Behaviour must stay exactly the same.

In AutoPlayVideoFragment, `setUserVisibleHint` takes its parameter as `b`. It stores that in `checkvisibility` and reads it inside a delayed Handler lambda that stops `ExoPlayerRecyclerView.player` when the fragment is not visible. In `onActivityResult`, for request code 17 with RESULT_OK, the "url" extra is held in `m` and compared against each `modelPojo.getUri()`. The logic is fine; the names just make the reader work to see what they hold. I rename `b` to `isVisibleToUser`, which matches the Fragment API parameter name, and `m` to `url`. Inside the handler body the rename has to reach every use, including the lambda capture. The parameter is effectively final, so the lambda still compiles.

The same cleanup applies in FullScreenVideoFragment, PlayScreenActivity, MainActivity, SubVideoListActivity, videoplayerActivity and TestAd. One of these is a method rename, `newMethod` to `bottomNavigationItemClick`, so its declaration and all its callers must change together. Comments that mention old names need updating too. The remove-while-iterating quirk in the loop stays as it is, because this is a pure rename. A test only needs to confirm that the build succeeds and that player stop and list-removal behaviour is unchanged.